Several view models seed their initial UI state's list slots from CountryCatalog, using values like CountryCatalog.EMPTY, CountryCatalog.DEFAULT and CountryCatalog.defaultCountries. Country data has nothing to do with email marketing, dietary filters, feedback or the developer screens. Each screen should start with an empty list until its own data arrives.

Right now EmailMarketingViewModel builds its initial state with CountryCatalog.EMPTY in the list slot. It also exposes emptyCatalog typed as CountryCatalog. Its siblings do the same thing. DietaryViewModel, RewardQuickAddViewModel and DevHomeViewModel use EMPTY. FeedbackViewModel uses DEFAULT. The feature-flag, health, components, error and toolbar view models use defaultCountries. This ties unrelated screens to a country type. For the ones using DEFAULT or defaultCountries, it probably also means they briefly render country entries before their real data loads.

I'll replace each of these with a plain emptyList() and drop the CountryCatalog imports. In EmailMarketingViewModel, emptyCatalog becomes List<Any?>. I keep the name so callers still compile. Its type change still needs checking against whatever consumes it.

The state constructors must accept a List. That is probably already the case if CountryCatalog values are lists, but it needs checking. A test should confirm that each initial state starts with an empty list and that selectors such as EmailMarketingMappers.SUCCESS still handle the empty input.